If this moves page becomes visible before its view has been created, the first-show flag is cleared too early. The next visible call then tries to rebuild the list before it exists and can crash. After a facing change made on another page, the list should always be rebuilt once it exists, whatever order the visibility calls and view creation happen in.

Today loadMovesOnFirstShow decides whether to rebuild by checking firstShow. It clears that flag on every visible call. The rebuild path ends by calling movesList.swapAdapter, and a comment there admits it relies on onCreateView having set movesList before the page is shown a second time. That assumption breaks if the page gets more than one visible call before onCreateView runs. The first call clears firstShow, and the second takes the rebuild path with movesList still null. The flag tracks the wrong thing. What matters is whether the list view exists, not whether a visible call happened before.

So I'll gate the rebuild on movesList != null instead. A visible call made before the view exists only clears the flag, because onCreateView will build the list with the current facing. Once the view exists, every visible call rebuilds it. If onCreateView builds the list for whatever facing is stored at that point, the first rebuild after view creation only repeats that work, which is harmless. firstShow can keep being cleared, since other code may read it, which still needs a look. The Javadoc and inline comments need updating to match. A test should make the page visible twice before view creation and check there is no crash. It should also check that a facing change made elsewhere is reflected on the next visible call.